The downloader branches on a phase value through a constant named only for its number (six), so the check that rewrites the order date from the delivery-list score reads as an unexplained magic value. The phase should carry a meaningful name, with no change in behavior.

In ContentDownloader there is a private constant STATE_SIX equal to 0x6, and the download path compares request.phase against it. When they match, it calls applyPriorityDate with the content id and the book builder, then logs through ErrorLogger if the result status is nonzero. The nearby comment says only phase 6 rewrites the order date from the delivery-list score before the record is stored. That tells me this phase is about recommendation or priority ordering, but the constant's name says none of that, so readers have to lean on the comment.

I'll rename it to PHASE_RECOMMEND and keep the value at 0x6. That way the comparison and the applyPriorityDate branch behave exactly as they do now. The constant is private, so the only uses to update are inside this class; I should still grep the class for any other reference to STATE_SIX. Nothing about runtime behavior changes, so existing tests need no new assertions beyond still compiling and passing.